The name-filter parameter of `MemberScope.getContributedDescriptors` is typed with a project-local one-argument callback interface, not the standard Kotlin function type. Kotlin lambdas and existing `Function1` implementations cannot be passed straight in. The scope API, its empty implementation and its other implementers should all take the standard function type.

Today `MemberScope.getContributedDescriptors` takes a `Callback1<? super FunctionName, Boolean>` as its name filter, and the empty scope nested in the interface overrides it with that same signature. Callers holding a real Kotlin `(FunctionName) -> Boolean` have to adapt it first. The helper classes built on `LambdaBase` + `Callback1` also don't line up with what the Kotlin runtime and compiler produce. I'll switch the parameter to `kotlin.jvm.functions.Function1` and keep the same variance (`? super FunctionName`, `Boolean`) so existing call shapes still hold. I'm not adding an adapter or an overload: a parallel signature keeps two callback types alive and makes overrides ambiguous.

Every implementer has to change in step or it stops compiling. That means `ChainedMemberScope` and probably other scopes; I still need to check. The `LambdaBase`/`Callback1` classes elsewhere move to `Lambda`/`Function1`, and the Kotlin test object becomes a plain function type. A test should check that a Kotlin lambda works as the filter and that the empty scope still returns an empty list.